When the video stream start retry loop is waiting between attempts and the thread is interrupted, the interrupt is swallowed. The loop keeps retrying as if nothing happened. A shutdown or cancel should stop the retries promptly, and the thread's interrupt status should stay visible to its caller.

Right now the loop calls rtspHandler.start(). On a nonzero errorCode it logs, then sleeps for timeToSleep, which starts at 30000 ms and doubles after each successful sleep. The sleep sits in a try block with a single catch of Exception. An InterruptedException lands in that generic catch, gets logged as "Exception while sleeping", and the doubling is skipped, so that failure doesn't even count toward the attempt limit. The interrupt flag, which Thread.sleep clears when it throws, is lost. A thread being stopped just makes another start attempt.

I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt(), logs a warning, and breaks out of the loop. Other exceptions keep their current behaviour, and I'll update the comment to say so.

After the break, errorCode still holds the last nonzero value. Whatever follows the loop probably treats that as a failed start, but that still needs a look.

A test should interrupt the thread during the wait and check two things: the loop exits without another start() call, and the interrupt flag is still set afterwards.